The location detail screen's data binding expects properties on the branch view model that it does not expose. The binding needs a loading flag, so it can show progress and hide the app bar. The custom-link section needs its button caption and description under the names it reads. Without these the screen cannot bind properly.

Today BranchViewModel exposes locationState, plus titleState and subtitleState mapped from HomeListItem. It also holds three lazy LinkSupplier values: actionHandler and navigationService are private, and savePlace is a JvmField. The detail binding is about to read viewModel.loadingState where it read subtitleState. It also reads a caption and a custom description for the custom-link include, and none of these exist under those names. I'll derive loadingState from locationState by checking whether the value is app.core.LoadingState. That keeps it in step with the one source instead of adding a separate MutableLiveData I'd have to update by hand.

For caption and customDescription I'll reuse the actionHandler and navigationService lazies directly, as JvmFields, so the binding reaches them as plain fields. I'm not creating new suppliers. Whether LinkSupplier kinds 0 and 1 really yield the label and description still needs a look. A test should check that loadingState is true only for a loading location and false once it resolves.